The interface that video ads implement so the loader can number them is called ProgressHolder. It has nothing to do with progress: it only carries the ad's type index, set via setType. The name misleads readers. It should be renamed to describe what it actually holds, without changing how ads are numbered.

In VideoAdTask the code walks the current slot's list from loader.slotMap. It skips null entries and anything that isn't a ProgressHolder, and calls setType with a running index that only increases for matching entries. For [holder, other, holder] the indexes come out as 0 and 1. The interface's only job here is to accept that type number, and NativeExpressVideoAdBase backs it with a public int type field. So the name ProgressHolder doesn't match what it does. I'm renaming it to AdTypeHolder and leaving the numbering logic alone.

I considered keeping ProgressHolder as a deprecated alias. I'm not doing that, because two names for the same contract would keep the confusion alive. The rename touches the interface itself, NativeExpressVideoAdBase's implements clause, the instanceof check, the cast and the explanatory comment here. Other implementers and call sites probably exist and still need a search. A test should pin down that mixed lists still produce indexes 0 and 1 for holders only, and that nulls are skipped.